Several methods in the macro processing code store a result in a temporary local and then return it immediately. `getMacroHeader` also declares an options list that it never uses. This noise makes the shader preprocessing code harder to read. I want it cleaned up with no change in behaviour.

In `MacroProcessor`, the stream-producing method builds a `ByteArrayInputStream` into a local only to return it on the next line. The line-reading loop reassigns `line` to `String.valueOf(stringBuilder)` just before returning it. `getMacroHeader` initialises a `List<ShaderOption> options` to null, and nothing shown reads it. I can return the expressions directly and drop the unused declaration. These are purely local edits, so evaluation order and results stay identical. Reassigning `line` had no effect beyond the return, because the method exits right there. The `extensions` list stays in place, since it is presumably used further down.

The same pattern appears elsewhere and is worth fixing together: `ShaderOption.getValues` and the normalised-index getter, `ShaderOptionResolver.getExpression`, and the ternary return in `MacroExpressionResolver`. I'm not touching the `isNonZero` wrappers or the string table lookups, because that is a separate change. No new tests are needed. The existing macro and shader option tests should simply pass unchanged. I'll also confirm that removing `options` leaves no unused import that a build checker would flag.